When a download or one of the small lookup requests gets anything other than a 200 response, the launcher gives up on it but leaves that HTTP connection open. Repeated failures, such as a server returning errors while the launcher keeps polling, can then pile up open sockets. Every non-200 path should release its connection before it gives up. Callers should see the same results as before: the same exception, -1, or the unchanged result.

In each request method here, the code opens an HttpURLConnection, sets timeouts and the User-Agent, and checks getResponseCode(). On success, the try-with-resources around getInputStream() closes the stream. On a non-200 response the code leaves right away: the download throws an IOException naming the code and URL, the 4-second lookup returns -1, and the two 3-second lookups return their out collection as it stands. None of those early exits closes the stream or calls disconnect(), so the connection stays held until the JVM cleans it up. I want each of those exits to call disconnect() first. That is simpler than wrapping every method in try/finally, and it leaves the success path exactly as it is.

In the download method I build the IOException before disconnecting and then throw it. The message calls getResponseCode() again, and I don't want to depend on how the connection behaves once it has been torn down. The three lookups keep their return values: -1 and out stay untouched. For the download, the exit still comes before the part file is opened, so a refused request writes nothing. A test should serve a non-200 status locally and check three things: the download throws "HTTP <code> for <url>" and writes no part file, the first lookup returns -1, and the other two return their collection unchanged. Whether other places in the project open connections and miss this cleanup still needs a look.